The shop logo on the classify page does not load through a normal Glide chain. The request calls an unclear `.a()` method instead of a real crop step, and it hardcodes its own image host. The RequestSigner import also points at a package name that differs from the one used elsewhere. The page should build and load the logo centre-cropped, from the same image base URL the rest of the app uses.

Today ClassifyPageFragment loads the shop logo with Glide.with(getContext()), appends shop.getLogo() to a literal host prefix, calls an unclear .a(), and then into(imgClassify). It also imports RequestSigner from com.quabeza.paopao.util, but ShopInfoActivity imports it from com.quabeza.paopao.utils. The other places that build image URLs each carry their own hardcoded prefix, and those prefixes do not agree. HomeListAdapter, ShopInfoActivity and BannerAdapter are being moved to a shared Constants.BASE_IMAGE_URL. The logo here should follow the same pattern instead of keeping its own host string.

I'll replace .a() with centerCrop(), which matches what HomeListAdapter and BannerAdapter use for images of this kind. I'll build the URL from Constants.BASE_IMAGE_URL plus shop.getLogo(), and point the RequestSigner import at the utils package. Constants must exist in utils with that field; I still need to check that. The logo now comes from whatever host that constant names, so I should confirm the logo path resolves there. A null or empty logo is not guarded, same as before. To test, I'll open the classify page for a shop and check that the logo appears cropped. I'll also make sure the fragment compiles against the utils package.